When contestants' choice, extra-health and choice-elimination requests are published at nearly the same time, some can end up with the same request order or a skipped number. Each request needs its own unique, strictly increasing order so the server can sequence them reliably.

Right now, in `RestPublisher`, each of the ChooseOption, RequestExtraHealth and RequestChoiceElimination branches increments `choiceCount` and then reads it back into `requestOrder` as two separate steps. If this handler runs on more than one thread or coroutine dispatcher at once, which is probably true for incoming channel events, two callers can interleave between the increment and the read. Both would then see the same value, or an increment could be lost, so two messages go out with a duplicate order.

I want the increment and the read to be one atomic step. To do that I'll wrap `++choiceCount` in `synchronized(this@RestPublisher)` in each branch and assign its result. I'm choosing this over switching to an AtomicInteger because it leaves the field's type alone and keeps any other code that reads or resets `choiceCount` working. That other code still needs checking: if it touches the counter without the same lock, it can still race. A good test fires many concurrent choice events and asserts that every `requestOrder` is distinct and the values form a contiguous sequence.